Alignment values taken from androidx.compose.ui.b.a, such as the loader alignment in the blocking content lambda, are typed as the unclear androidx.compose.ui.d. Readers cannot see that these are alignments. They should be declared as androidx.compose.ui.Alignment, the same way across every composable that uses them.

In BlockingContentLambda the loader alignment is read from androidx.compose.ui.b.a.b into a local typed androidx.compose.ui.d. That name says nothing about what the value is. Nearby lines already use readable types such as Modifier.Companion, and other files use Alignment.Vertical for the vertical entries of the same holder. This value is plainly an alignment that gets handed to box scope placement, so I want it declared as androidx.compose.ui.Alignment. That makes the intent readable and matches how the measure policy builders consume it. The value assigned stays exactly the same.

A local-only fix would leave the codebase inconsistent, so the same retyping goes into every other place that holds one of these values. That covers the card, scaffold, header, onboarding and list lambdas, plus the ValueRowContent field and its constructor parameter. Callers of that constructor probably need a look. The entries of b.a that these sites read probably need to be declared as Alignment too, or the assignments won't compile. A successful build plus the existing UI checks for centred loaders and top-start boxes should be enough to show that layout is unchanged.